The notification screen's code is hard to read and carries leftovers. Several fields and an import are never used. The static font field has a name that says nothing about what it holds. Locals in the tab click handlers have vague names. A preferences call passes a bare 0 with a comment explaining it, and one variable name is misspelled. I want this cleaned up so the class is easier to maintain. Behaviour must not change at all: same navigation, same badge logic, and the same keys in the list row maps.

The activity declares `click_handle`, `setting_item` and `setting_array`, and as far as I can tell from the class body nothing reads or writes them. `setting_item` is the only reason `android.widget.ListView` is imported, because the class gets its list from `ListActivity` rather than a field. Dropping the three fields together with that import removes noise and changes nothing at runtime.

The public static `run` holds the typeface loaded from `R.string.Font` in `onCreate`, next to `DescriptionFont`. The name reads like a verb, so I will rename it to `font`. It is public and static, so another class could be referring to `beltavik_notification_activity.run`, perhaps from an adapter or another screen that reuses the typeface. Before renaming I need to search the project for that reference. If one exists, it has to change as well or the build breaks. I expect the field is only used inside this class, but that is exactly what the search has to confirm.

In `onCreate`, the checkbox preferences are opened with mode 0, plus a comment saying 0 is `Context.MODE_PRIVATE`. Passing the named constant makes that comment unnecessary, and `Context` is already used a few lines later for `_Preferences`, so nothing new needs importing. Both tab click listeners copy the intent extras into `bd` and the `kittyparty` extra into `getname`. Renaming these to `extras` and `caller` makes the long chain of comparisons read as what it is: dispatch on which screen opened this one. Every branch keeps the same string literal, and the order of `finish()` and `overridePendingTransition` stays the same. In the question-post listener, `it1` becomes `intent`. That name does not clash with the `intent` local in the other listener, because each lives in its own anonymous `onClick` scope.

In the result handling, `noti_no.toString().equals("0")` calls `toString()` on what is almost certainly already a String. I still need to check its declared type. If it is a String, dropping the call is identical behaviour, and a null value fails the same way either way. If it turned out to be some other type, the comparison would change meaning, so this edit depends on that check. The local `notification_question_folloed_id` is misspelled in both parsing blocks. I will rename it to `notification_question_followed_id` in both places, but the map key `"notification_history_question_followed_id"` and the JSON key passed to `getString` are already spelled correctly and must stay exactly as they are, because the adapter reads rows by those keys.

I am not going to fold the two near-identical caller chains into a shared helper, even though the duplication suggests it. That is a structural change with its own risk, and this pass is meant to be renames and dead-code removal only. Keeping the change mechanical keeps review simple.

Since behaviour should not change, a test should pin down what must survive. Launching the screen with each `kittyparty` value and tapping tab_5 or the close button should still finish it with the exit animation and update the right calling screen's tabs. The badge should stay hidden when the count is `"0"` and when the checkbox preference is not `"NO"`. Each row map should still carry `notification_history_question_followed_id` with the parsed value. A clean compile of the whole project also confirms that nothing else depended on `run`.